The MedicineAddAdapter constructor names its layout resource parameter `i`, which says nothing about what it holds. Other adapters in the app call it `layoutId`. The wanted outcome is a descriptive, consistent name, so the constructor reads clearly and matches the rest of the adapters.

Right now MedicineAddAdapter takes a first constructor parameter named `i` and passes it straight to BaseRecyclerAdapter as the layout argument. The name gives no hint that it is a layout resource id. It also clashes with Homework1Adapter, which already uses `layoutId` for the same role. I rename it to `layoutId` and pass that name to the superclass. The type and argument order stay the same, so callers passing it positionally need nothing. The renamed parameter is only forwarded to the superclass and is never stored, so it cannot shadow anything in the class body.

One edge case is any caller passing the argument by name as `i = ...`. That would stop compiling, so I still need to check the call sites. This is a pure rename, which rules out a behavioural test. Compiling the project is the check that matters. The same cleanup is going through the other adapters, such as renaming `bindTheData`'s `i` to `position` in Homework1Adapter. Here `bindTheData` already uses `pos`, so I leave it alone.